SharedPref offers several differently named ways to reach the same preferences store, and callers across the app each use a different one. The store should be reached through one accessor everywhere, so that every reader and writer plainly uses the same preferences.

Today this initializer reaches the store through SharedPref.getPreferences() in four branches: case 4 builds an editor, cases 6 and 7 return the preferences, and case 10 reads "api_separate_id" and falls back to "TEST". Elsewhere the same object is reached through preferences(), getPreferences() and getDefaultPreferences(), and the editor through getEditor(). I will collapse these into a single Kotlin property. Java callers like this one then call it as getPref(). I could keep the old names as thin aliases, but that leaves the same confusion in place, so every caller moves to the one name. Callers that used getEditor() switch to editor().

Nothing else in this file changes. Case 4 still calls SharedPref.INSTANCE.getClass() first, and its purpose is unclear. Case 10 still never returns null. getDefaultPreferences() needs a look before I fold it in, because it may have pointed at a different file than the others. If it did, the timestamp of the warning dialog for a source not yet expired in the resource library would move to another store. A test should check that a value written through the editor reads back through the single accessor. It should also check that a guest login's token is visible there, and that case 10 yields "TEST" when the key is missing.